The invite click listener for the referral screen still logs through an unclear helper (Sa.a_2.a.b) and shows toasts through an in-house ToastMaker wrapper. The rest of the app is moving to the standard logging and toast APIs, and this listener should match. Its debug messages should go through Timber so they show up and can be filtered like everyone else's. Its "max referrals reached" and "user not found" messages should use the platform Toast. The invite flow itself should not change: the same early exits, the same messages, and the same link building.

When the listener runs in mode 0 it casts owner to ReferEarnActivity and logs "invite clicked". If selectedIndex is at least 12, it stops with the max-referral toast. It then checks AppBlockUtils.getFirebaseUser() and stops with the user_not_found toast if that is null. Otherwise it fetches the user again for the uid and logs the uid, display name and email. All of this logging goes through Sa.a_2.a.b, whose purpose is unclear from the name. The toasts go through ToastMaker.make(resId, context, 0). Other listeners and activities are being moved to Timber.d and Toast.makeText, so this file is one of a set that should switch together.

The swap maps argument for argument. Timber.d takes the same format string and varargs, so the %s placeholders keep working. ToastMaker.make(res, activity, 0) becomes Toast.makeText(activity, res, 0), with the context and resource id swapped into the platform order. The duration stays 0, which is LENGTH_SHORT. I could keep a thin wrapper, but calling the platform API directly removes the ToastMaker import and matches what the sibling listener does. The imports change accordingly: ToastMaker goes out, and android.widget.Toast and timber.log.Timber come in.

I am not touching behaviour. The repeated getFirebaseUser()!! calls stay as they are, and so does the risk the existing comment notes, that the !! can throw if sign-in ends after the null check. The early-return order before the analytics and link work also stays. Whether a Timber tree is planted in the application class still needs a check. Without one these debug lines go silent, which is probably acceptable for debug logging. A test should pin down three things. At selectedIndex 12 or more, the max-referral toast appears and nothing else happens. A null user shows user_not_found and builds no link. A signed-in user still reaches link creation.